The analytics parameter-key holders in the shadowsocks event code, such as HttpsTestKeys in ServiceStateHolder, still extend the old EventParamsBase. They should share the common analytics key base that the rest of the app is moving to. Then shared parameter keys come from one place and the old base can be retired.

Right now HttpsTestKeys, nested in ServiceStateHolder, extends EventParamsBase from com.github.shadowsocks.analytics.constants.params. Its sibling key classes do too: SocketTestEventKeys, PingEventKeys, SummaryEventKeys and OneMinuteUsageKeys. EventBase in com.free.vpn.analytics.event still extends e.g.a.c.f.a rather than the shared key holder, AnalyticsKeys.ParamKeys in com.free.vpn.core.analytics.keys. I'm moving every holder onto that single base. I'm not keeping EventParamsBase as a thin subclass, because that would leave two parallel hierarchies. The constants defined here, such as KEY_HTTPS_TEST_ELAPSE, keep their names and string values. Only the inherited base and the import change.

The risk is that some caller reads an inherited constant through HttpsTestKeys, like HttpsTestKeys.SOME_BASE_KEY, that exists on EventParamsBase but not on ParamKeys. I still need to check that every inherited key name resolves and keeps the same string value. A compile of the whole module catches missing names. A small test should confirm that the logged bundle keys are unchanged.